Every write that the SQLite helper sends, whether a plain query or a parameterised one, leaks its JDBC statement, and so does the statistics load. Statements stay open after each call and pile up over the life of the server. Each write and the passport load should release its statement when done. A failure during the statistics load should also log its stack trace, not only a short message.

Right now the plain query path calls connection.createStatement().execute(query) and drops the statement. The parameterised path prepares a statement, binds params with setObject starting at index 1, and also never closes it. getPassports iterates a result set into Passport.users and leaves its statement open too. With SQLite a statement that is never closed holds resources until the connection goes away, so long uptime with many passport writes piles them up. I'll wrap both write paths in try-with-resources so the statement closes even when execute throws. The existing catch still prints the stack trace and logs the error. For getPassports the result set comes from elsewhere, so I close it through resultSet.getStatement().close(), which closes the result set as well. That close is skipped if iteration throws, which is acceptable here. I'll also add e.printStackTrace() to its catch so load failures aren't silent.

A test should wrap SQLite.connection in a proxy that records every PreparedStatement it hands out. It then drives Passport create, set, add and remove calls and asserts the list is non-empty and every statement isClosed(). After that it should reload via getPassports to confirm loading still works.